The launcher that replays user steps against the app under Robolectric misses behaviour that depends on the user actually touching a field. Some screens, probably the work-order commit screen among them, react to a finger on an input field and may open a popup list there. The `type` step only focuses the field and sets its text, so that reaction never happens. Popup windows also never appear in the printed screen text, and their items cannot be tapped. Scripted runs should behave like a real user typing into a field, and should show and use any popup that opens.

Today the `type` step finds the EditText by id, calls `requestFocus`, and sets the text. No touch event reaches the view. Any View.OnTouchListener the app installs on a field is therefore never invoked. The work-order commit activity implements something starting with View.OnT, probably OnTouchListener, so steps there diverge from what a person would see. The screen dump covers only the top activity's decor view, showing dialogs, and toasts. The view that `tap` searches, from `window()`, is either the newest dialog or the top screen. A PopupWindow lives in neither place, so it is invisible to both the printout and the tap lookup.

For typing, I put a finger down and lift it before focusing: an ACTION_DOWN and an ACTION_UP at the view's centre, sent through `dispatchTouchEvent`. I choose this over `performClick` because a click skips touch listeners entirely. Dispatching the events runs the listener first and then `onTouchEvent`, which is the real order. Each MotionEvent is recycled after dispatch. If the field has not been laid out, its width and height may be zero, so the touch lands at 0,0. That is still inside the view's bounds for dispatch purposes, and the view still receives it directly. I keep `requestFocus` and `setText` afterwards as before.

For popups, Robolectric's shadow of the application exposes the latest popup window. I add a small helper that returns it only while `isShowing` is true, so a dismissed popup drops out of view. The dump gains a "[popup]" line with the texts of its content view, after the dialog lines. In `window()` a showing popup takes precedence over dialogs and the top screen, because it sits above them and takes input first. Only the newest popup is tracked, which I think is enough. Nested or simultaneous popups would need more work. The class comment for `type` should mention that it touches the field first.

A test should type into a field whose touch listener opens a popup. It should check that a "[popup]" line appears with the expected items, and that a following `tap` on one of those texts resolves inside the popup, not the screen underneath. It should also check that once the popup is dismissed, the output and tap targeting fall back to dialogs or the top screen. Ordinary fields without a touch listener should still get their text as before.